The alert setup screen's finish button does nothing when tapped. Its action is built through the shared dialog-action helper with kind 0, and that helper does not handle kind 0. Users finishing permission setup need the button to run its finish callback, the same way the other dialogs' primary buttons run theirs.

The helper in RememberHelpers switches on an action kind and keeps the resulting action in the composer's current slot. Kinds 5, 10, 11, 15, 17, 18 and 19 already share one branch that runs the captured callback. PermissionsSetupContent now builds its remembered actions through this helper instead of the old actions.RememberedActions, and it probably asks for kind 0 for the finish button. Kind 0 has no case of its own, so it never reaches the run-the-callback branch. The simplest fix is to add case 0 as a fall-through into that shared branch rather than write a separate branch with the same behavior. I also need to update the class comment so kind 0 is listed next to the other callback kinds, with a note that it is the alert setup's finish button.

Before adding it, I should check that no existing caller already uses kind 0 and expects different behavior, and that kind 0 doesn't collide with another case label in the switch. A test should confirm that a kind-0 action invokes its captured callback exactly once when clicked, and that it is reused from the slot on recomposition.